When a parser session fails to start (for example, the database connection can't be opened), the failure is swallowed. The caller gets back an object that looks usable, and the shared static ONYX still points at the broken session. Startup failures should reach the caller, and a failed session should not remain the shared one. Separately, the fatal-error dialog shows a meaningless array reference instead of the actual stack trace.

Right now the Onyx constructor catches any exception from setup: the annotator lookup, creating the KnowledgeBase, and probably the database access before those. It then shows two message dialogs, prints the stack trace, and returns normally. By that point Onyx.ONYX has probably already been set to the new instance, so the static helpers keep reading a half-built session. Whoever called startup can't tell anything went wrong. KB is assigned only on the last line of the try, so it isn't updated when an earlier step fails. I'll clear Onyx.ONYX in the catch and rethrow the exception wrapped in a RuntimeException. That way the constructor doesn't need a checked throws clause and callers don't have to change. I'm keeping the dialogs and the printed trace for interactive use. I could restore whatever instance was there before instead of nulling it, but a null value fails loudly. A stale previous session would quietly serve the wrong knowledge base.

In the fatal-error handler, the message concatenates e.getStackTrace() directly. That prints the array's identity, not its frames, so I'll use Arrays.toString and add the import. A test should call Onyx.startup with an unusable JDBC URL such as "jdbc:none:", expect a RuntimeException, and then check that Onyx.ONYX is null.